The QR component layout still calls the toolkit's old `gone` extension to drop the loading indicator. The toolkit's extensions and types are being renamed across modules, so this call site has to follow. Otherwise the module stops compiling against the updated toolkit.

Right now QrComponentLayout imports the `gone` extension from charlie_toolkit. In drawQR it calls loading.gone() in two places. One is the early return when data or qrWidth is null. The other is after the bitmap is set on imageView and imageView.show() runs. The toolkit is moving to a new set of names across the project: ErrorEntity becomes ApiError, KeyValueStorage2 becomes KeyValueStorage, and setMarginsWithDefaults becomes setMargins. The visibility helper we need is now `hide`, so this file has to switch its import and both call sites.

I keep this a plain rename and don't inline a visibility assignment. That way the file stays on the toolkit helper, alongside `show`. I should check that `hide` sets the view to the same visibility state `gone` did. If it leaves space in the layout instead of collapsing it, the QR layout could shift. A test would check that the loading view ends up hidden in both paths: when data is missing, and after the QR image is shown.